When the foreground service is destroyed rather than stopped from its notification, the audio effect keeps running: the engine does not stop. Ending the service in any way should fully shut down audio so the microphone and speaker are actually released.

Right now AudioEffectController.stop() turns the effect off, deletes the LiveEffectEngine, calls job?.cancel() and then immediately releases the recorder and player. cancel() only requests cancellation, so the loop coroutine can still be reading from the recorder or writing to the player while they are being released. I want stop() to wait for that loop to finish first, so I use cancelAndJoin(). stop() is already a suspend function running on Dispatchers.Default, so suspending there is fine, and a null job is still skipped. If the loop blocks inside a read, the join probably waits for that read to return, which I think is acceptable.

This alone does not fix the destroy path. The service's onDestroy launches stop() in lifecycleScope, which is already cancelled at that point, so stop() probably never runs. That launch has to move to a fresh scope on Dispatchers.Main. The service test should start the service, destroy it, and wait for the LiveEffectEngine thread to disappear.